Every push onto the execution stack in this operator class needs an unchecked cast of `context.getStack()` to `Stack<Object>`. That adds noise and compiler warnings. The stack accessor should already have the right type, so callers can push and pop values without casting.

Right now each case in `StackOperation` (cosine, log10, truncate, roll) casts `context.getStack()` to `Stack<Object>` before pushing or before assigning it to `ors`. The casts exist because the context's accessor probably returns a raw or differently parameterized stack. That forces an unchecked conversion at every call site and hides what type the stack really holds. I'd rather fix this at the source: make the context's `getStack()` declare `Stack<Object>`. Then every operator can drop its casts. Keeping the casts and adding `@SuppressWarnings` would only hide the problem.

Other files have to follow. The context's field and getter need the new type, and other operator classes that cast the same way should drop their casts too. I still need to check whether any caller relies on a narrower element type. Behaviour should not change. Truncate still keeps Integer operands as they are and pushes a truncated float otherwise, and roll still pops `j` and then `n`. Existing operator tests should keep passing, and that is the check.